In RecentChats, the rule for whether a REPLACED update goes to the bot listener or the chat listener is copied into two places. Keep that routing in one place, so the two paths cannot drift apart when the bot-domain check changes. Listener behaviour stays the same.

Right now, two places in RecentChats decide where to send a REPLACED update. One is the path that builds a RecentChat with an unread count. The other is the path that writes a RecentChat row through SQL. Each repeats the same if/else: when `jid.contains(jabberBotDomain)` is true it calls `onBotUpdate`, otherwise it calls `onChatUpdate`. The comment explaining that this is a substring check sits on only one of the two copies. I'll move the branch into a single private helper that takes the jid and the chat, and point both call sites at it. The comment moves with it.

I'm not widening the helper to accept other ModificationType values, because both callers only send REPLACED. Null listeners are still skipped through `?.invoke`. The substring check itself stays as it is, so bot JIDs route exactly as before. Tests should confirm that bots still show up only on the Bots tab and not among chats. In BotTest, I'll pull the repeated wait-for-seed-bots block into one helper so both tests share it.